The account init provider still calls the old in-house helpers for manifest meta-data, region and brand detection, OS version, gray environment and navigation bar state. Several collaborator classes have also renamed their members: the close receiver's observer and URI, the push queue's handler map and dispatch task, and the cached app version. As a result, this class no longer builds against the shared platform account utilities. It should use those shared utilities and the renamed members, and behave exactly as before. That covers client config, network and web container setup, receiver registration and push message validation.

This provider does a lot during startup. It fills the client config with a client id and secret read from manifest meta-data, and a missing key leaves null. It passes the device region to the network manager and to the web container builder. It adds an "isGesture/" user agent that is true only in gesture navigation mode when the bar is not hidden. It reads the gray environment only when the "H5GrayEnable" config is true. It records the red and orange brand flags for push. For each push message it checks the minimum app version, the minimum OS version, the brand and the country list. All of that currently goes through the ManifestUtils, RegionUtils, RomUtils, GrayEnvUtils and ui2 NavigationBarUtils helpers.

What I need is for this class to depend on the shared platform account utilities instead. PackageUtil covers meta-data. DeviceUtil covers region and brand. OSVersionUtil covers the OS version code. NetConfigHelper covers the gray scope. The base ui NavigationBarUtils covers the navigation bar. Other classes this file touches have renamed members and need the new names here. CloseBroadCastReceiver now has accountStatusObserver and ACCOUNT_STATUS_URI. The push queue has handlersByType and the PushRunnable inner class. AppInfoUtil2 keeps its cached version in cachedValue. I want a straight substitution at each call site, not local shims that keep the old names alive. Shims would only postpone the cleanup and leave two sources of truth for region and brand.

The mapping must be exact, because several old calls look alike. getRegion feeds both the network init log and setRegionCode, and I map it to getRegionMark in both places so they stay consistent. getCountryCode, used in the push country filter, maps to getCurRegion, which is a different value. I must not merge the two. isGestureBarHidden becomes isGuideBarHidden. I should confirm in the base utils that it answers the same question, because it flips the user agent flag. isRedBrand(application) maps to isRed(application), and isOrangeBrand maps to isOrange.

Then the edge cases. For client id and secret, the comment promises null when the key is missing. I need to check that both PackageUtil.getMetaData overloads return null rather than an empty string or an exception. One of them is the overload that also takes the package name. The gray branch must still set an empty string when the config is off. Only the source of the value changes when it is on. In push validation, a cached version of 0 still means "not loaded", so the read-once-then-cache logic carries over unchanged under the new field name. The minOsRomVersion comparison needs OSVersionUtil.getOSVersionCode to use the same numbering scheme as the old ROM version, or valid messages will start being rejected.

The dispatch path itself stays the same. Handlers are looked up by pushType, and an empty or missing list skips processing. Dispatch stays asynchronous on the queue executor, now through msgQueue.new PushRunnable(pushBody). The content observer is still attached to the receiver before either registration, so the first event has an observer.

Tests should pin down the push rejection reasons. With minAppVersion 900 against an installed 850, the result is "MinAppVersionUnsupport". A higher minOsRomVersion gives "OsVersionUnsupport". A country list without the current region gives "CountriesUnSupport". A matching body should reach the handlers through the executor. I also want tests for a null client id when the meta-data key is absent, and for an empty gray env when "H5GrayEnable" is false. The isGesture user agent string should be checked for each combination of gesture mode and bar-hidden state.